The face-thumbnail view model subscribes to the get-faces-by-ID call with a Consumer2 subscriber pulled from a one-off package. The same subscriber type is imported from several different packages across the project. Callbacks should use RxJava's own Consumer everywhere, so there is one consistent callback type.

Today FaceShowThumbnailsByNameViewModel imports Consumer2 from rxfunctions. It passes an anonymous Consumer2<ApiResponse<GetByIdAddedFacesResponseBean>> to the subscribe call on AiApiFunctions.getByIdAddedFaces. Elsewhere the same name comes in from functions, and from callback too. Those packages are scattered. The accept signature, which takes a response and throws Exception, already matches io.reactivex.functions.Consumer, and the observables come from RxJava. So I can swap in RxJava's interface directly. I don't want to add yet another wrapper or settle on one of the existing Consumer2 packages.

In this file the change is just the import and the anonymous class type. The body of accept stays exactly as it is, including its handling of a missing data object or a nonzero result. The same swap has to be made in FaceListApi, DeviceNameSaver, SystemGenInfoCallback and the other repositories and view models that use Consumer2. After that I still need to check whether anything references the old Consumer2 types at all before removing them. A test should confirm that getByIdAddedFaces still drives the same success and failure paths through the new subscriber.